From the "我的" tab, the 我的下载 entry does nothing: tapping it falls through to the "not part of this app" case. A user who has downloaded lessons has no way to reach them from the Me tab, which is the place they would look. Tapping 我的下载 should open the study page already on its download page, where the downloaded courses are listed, and the offline-playback test should reach the list the way a user does.

MeFragment's click handler covers the personal centre, settings, membership, messages, exams, feedback and settlement entries. Anything else, including me_my_download, hits the default branch. The download list lives inside StudyFragment's download page, and that fragment is only hosted inside the main tabs. That is why the offline test builds a bare AppCompatActivity and drops DownloadFragment.getInstance() into it directly. That works, but it skips the real entry point entirely.

I'll give StudyFragment a screen of its own, a StudyActivity that passes its intent extras through as the fragment's arguments. I'll also add it to the manifest. The me_my_download case then starts it with a "download" boolean set to true. This assumes StudyFragment already reads a "download" argument and opens on the download page; I still need to confirm that before relying on it. Opening DownloadFragment alone in a new activity would be smaller, but it would drop the study page around it. The initData guard on findFragmentById keeps a recreated activity from adding a second fragment.

In the test, I'll host a MeFragment in a plain FragmentActivity and click R.id.me_my_download. Then I'll build StudyActivity from the intent that ShadowActivity recorded. I must set this up before server.stop(), because MeFragment may fetch user info when it attaches. The click also has to reach the download case for the user the test has. If the test user counts as a guest, every entry opens the login screen and the next-started intent would be login, so that needs checking. The test should pin down that the intent targets StudyActivity, and that downloaded_recyclerView inside it shows exactly the one course. Tapping that row should still open the lessons.